Several parameters in TencentRelayBehavior have names that say nothing about what they hold. setStatusText takes `str`, and both walk-route search callbacks take a bare `i` that is really a result code checked against 1000. Anyone reading the walk-route branch has to stop and work out what `i` means. I want these parameters to read clearly, in line with the same cleanup going on elsewhere in the codebase. Behaviour must stay exactly as it is.

In this class, setStatusText(String str) stores its argument into sessionId, and the doc comment says that value later goes to the helper as the car image URL. The CaocaoRouteListener passed to calculateWalkRoute receives a path plus an int named `i` in both onDriveRouteSearched and onWalkRouteSearched. The walk callback clears any existing walkRouteHelper. Then, if `i == 1000` and the result is non-null, it builds a RoutePolylineDrawer from the steps. Otherwise it joins the two points with a straight segment. The code reads fine once you know that `i` is the search result code, but nothing in the name says so.

I'll rename `str` to `status` and `i` to `errorCode` in both callbacks, and update the single comparison that uses it. I'm not renaming the sessionId field, even though storing a status into it is odd. That would touch other callers and go beyond a parameter-name cleanup. Java parameter names are not part of the override signature, so the listener interface and the SctxHost contract are unaffected, and nothing outside this file needs to change. Behaviour is unchanged, including the 1000 check and the null-steps fallback. No new test is needed beyond compiling and confirming that the walk route still draws steps on a 1000 result and a straight line otherwise.